Move SinglePageOnboardingController off the old BaseController base onto the newer controller base, which the other flow-based screens are moving to in the same migration. The screen has to keep injecting through the flow-scoped component keyed by the FlowId in its args, so its behaviour stays the same while it drops the base class being phased out.

SinglePageOnboardingController extends BaseController(args) and, in setupComponent, reads the FlowId out of args under KEY_FLOW_ID, then calls flowComponentHolder.inject(flowId, this) through what looks like a Kotlin property on the base. The same migration moves BecomeMemberController, PickGenderController, OfflineStoreController and WheelController onto BaseController2. In those controllers the base members become accessor calls: getFlowComponentHolder(), getActivityComponent(), getLayoutId() and getPresenter(). That pattern suggests BaseController2 exposes them as getter methods, probably because it is written in Java. So this screen needs its superclass switched and its holder access rewritten as getFlowComponentHolder().inject(flowId, this).

getPresenter here is already an override fun returning BasePresenter<BaseView>, so it probably fits the new base unchanged. I still need to check the layout-id override, which the other screens turn from a property into a function, and whichever lifecycle hooks the new base declares. The FlowId lookup keeps the same non-null declaration. A check should confirm the screen still injects against the right flow component when it is built from a Bundle carrying the FlowId.